Session resource links whose extensions are upper- or mixed-case, such as "PDF" or "PPT", show the view and download buttons in the list. Opening them, though, sends them down the wrong path instead of being handled as a pdf or a presentation. Extension matching should ignore case everywhere, so these files open the same way as their lowercase versions.

In the list row, the check that shows resourceViewbutton and resourceDownloadbutton uses equalsIgnoreCase for "ppt" and "pdf". openFile, however, compares the extension taken from the URL with plain equals. So a link ending in ".PDF" gets the buttons, but when tapped it matches neither branch and falls to the final else, which the existing comment says goes to the map page. The comment above the row check already describes this mismatch. I'll make openFile match the row logic by switching both of its comparisons to equalsIgnoreCase. I prefer that to lowercasing type once, because type is also logged and may be used later in the branches. Going the other way, with strict case in the row, would just hide the buttons for valid files.

Mixed case like "Pdf" is covered the same way. The SDK 8 and below pdf fallback still applies once the pdf branch is entered. I'll rewrite the row comment so it says both checks agree. A test should confirm that "PDF" and "PPT" URLs reach the pdf and ppt branches and not the final else.